The LMDS v3 dialog binding classes, including the horizontal-button dialog-content binding, implement a project-local binding interface. They look up their child views through a project-local finder helper. That keeps them apart from the standard AndroidX view binding contract. Code that expects a standard binding, such as shared base classes, utilities or libraries written against AndroidX, cannot use these classes directly, and the in-house helpers have to be kept alive for them. These bindings should be ordinary AndroidX view bindings and behave exactly as they do now.

Today LmdsV3ViewgroupDialogContentHorizontalButtonBinding implements BindingRoot from the `binding` package. Its bind logic resolves each required child through ViewFinder.findChildViewById against the FrameLayout rootView: the two ElmeDexButtons, an inner LinearLayout whose id is R.id.rootView, the title and description LineManText views, and two ViewStubs. Any null result breaks out of the labelled missingId block and reports the id. Nothing about that flow is wrong. The problem is that the class is tied to in-house types instead of the AndroidX contract, so it cannot be handed to anything expecting androidx.viewbinding.ViewBinding.

The fix is to swap the interface for ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping BindingRoot and adding an adapter that wraps these bindings as ViewBinding. That would leave two parallel contracts and still keep ViewFinder around, and the classes already have the exact shape AndroidX expects: a root field and a typed child lookup by id. Switching outright is the smaller, cleaner step. I need to confirm that the class already exposes a getRoot() whose signature satisfies ViewBinding. BindingRoot probably declares the same method, but I should check.

Edge cases stay as they are. The inner view named rootView is still looked up as a child and must exist, distinct from the FrameLayout field of the same name. The ViewStubs are only found while uninflated, because inflation removes a stub from the hierarchy, and that depends on the hierarchy, not on which helper does the search. I should still check that the AndroidX helper searches the same way ViewFinder does, not only direct children, or bindings could start failing for nested ids. The block order is unchanged, so which id is reported when something is missing is unchanged too.

This is not a single-file change. The sibling bindings need the same swap: the plain dialog content binding, the vertical and horizontal dialog bindings with a LinearLayout root, and the bottom sheet binding, which imported ViewFinder from a different package. The androidx.viewbinding dependency must be available to the module. Callers typed against BindingRoot need a look, and once nothing uses BindingRoot or ViewFinder they can probably go. A test should inflate each layout and bind it, assert the result is an instance of ViewBinding, and assert getRoot() returns the inflated root. It should also check that removing a required id, or inflating a stub before binding, still fails with the message naming that id.